The view holder for list rows has two misspelled names that make the code harder to read and search. The default margin constant is spelled "MARGING", and the constructor argument is spelled "layout_tyle" even though it holds a layout resource id. Anyone grepping for "margin" or reading the constructor's long layout branches trips over these. I want both names corrected, and a name that says what the argument really holds. How rows look or behave must not change. The packed margin and padding values and every layout branch should work exactly as they do now.

Today the view holder packs its default inner margin into one int constant named DEF_MARGING, with four packed fields. The doc comment on DEF_PADDING refers back to it by that misspelled name. The bind path reads the constant in the "inner item | list" branch, assigns it to margin, and passes margin to ui.binder.bind_margin together with ll_root and item.customize_margin. The constructor takes a third argument, layout_tyle. It compares that argument against R.layout values one after another: empty, spliter, header_footer, web, spliter_title, the ad layouts, poster, and the control switch, check, radio, input, progress and cycler rows. The result decides which child views get looked up and which img_image slots get filled.

Neither name causes a runtime fault. Both are spelling problems, and they add friction. Someone searching for "MARGIN" misses DEF_MARGING. "layout_tyle" reads like a typo for "layout_type", and that is misleading in its own way. The class already has an array commented as "indexed by JUiItem.layout_type", so that name belongs to a different concept. The constructor argument is never used as an index. It is compared for equality against R.layout resource ids, so it holds a layout id, not a type.

That is why I rename the argument to layout_id and not to the more obvious fix, layout_type. Correcting only the spelling would give it the same name as JUiItem.layout_type. Readers would then assume the two hold the same kind of value, when one is a type index and the other is a resource id. For the constant, DEF_MARGIN is the plain correction, and it now matches DEF_PADDING beside it. The binary literal stays bit-for-bit the same. The comment above it still warns that changing MARGIN_X alone does not change this value, and that stays true.

On scope: DEF_MARGING is a private final field, so any references should sit inside this class. They are the doc comment on DEF_PADDING and the margin assignment in the bind method, and both get updated. A constructor parameter name is local, so callers that create the holder, probably a factory method in this class that returns vh, pass the value by position and need no change. I still want to search the whole project for "layout_tyle" and "MARGING". If the same spellings appear in comments or in related holders such as JWebViewHolder or JAdViewHolder, they should be fixed together so the naming stays consistent. Every comparison in the constructor must switch to the new name. There are more than a dozen, spread across the nested else blocks. Missing one would not compile, so the compiler enforces completeness here.

Edge cases are limited because the logic does not change. The early returns for simple layouts, the rule that the switch row gets img_image[0] but not slot 3 while check and radio rows get slot 3, and the hidden left image for input, progress and cycler rows all keep their current structure. I only need to make sure no condition is accidentally altered while I rename inside the long || chains, especially the four ad layouts and the three simple layouts.

For verification, a clean build is the main check. Beyond that, a test should pin the packed DEF_MARGIN value used for inner items, or at least confirm that bind_margin receives the same int as before. It should also check that constructing holders for item_control_switch, item_control_check and item_poster still fills the same img_image slots and views. That shows the rename left behavior untouched.